Comparing two FlightAwareAlertFlight instances throws a NullPointerException when an optional field (registration, aircraftType, origin or destination) holds the explicit-null state, even though hashCode handles that state. Equality should work for these values and stay consistent with hashCode.

Right now equalTo calls .equals directly on every field, and the existing comment already admits the flaw. If registration, aircraftType, origin or destination holds the explicit-null state, equalTo dereferences null and throws. That comparison probably runs from equals, so any equality check or hash-based collection lookup can blow up on a flight that was built legitimately. According to that comment, hashCode already copes with these fields, so equals is the odd one out. I'll switch the four optional fields to Objects.equals, which treats two nulls as equal and null versus a value as unequal, and update the comment. faFlightId and ident keep their direct .equals calls, since they are presumably required and never null. I still need to confirm that java.util.Objects is imported.

A test should build pairs that differ only in one optional field. It should check that two instances with explicit null in the same field are equal and share a hashCode. It should also check that null versus a present value compares unequal and does not throw.